Our coroutine bodies and suspend helpers check the "suspended" marker against a project-local CoroutineState type instead of the marker Kotlin's coroutine runtime actually uses. We want them to check against the runtime's own marker, so suspension checks and the values returned in those paths match what Kotlin hands back.

In RemoveAllRecentSearchesSuspend.invokeSuspend, the first statement reads CoroutineState.COROUTINE_SUSPENDED into a local. That local is the value a suspend body is meant to compare and return when it suspends. The type is defined somewhere in our project, while the suspend functions we call, such as a flow's emit, return the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. Where code compares by identity, as MultiCartDialogMapper and PostSurveyResultContinuation do, a local marker would likely never match the real one. A real suspension would then be treated as a normal result.

I could keep CoroutineState and alias it to the runtime value. Using CoroutineSingletons directly is simpler and leaves no second source of truth. So I import it and switch the old marker to it in every class that uses it, including the ones beyond this file: retyping the local where there is one, and changing the identity comparison in MultiCartDialogMapper and PostSurveyResultContinuation. After that, CoroutineState probably has no users left; that still needs a check before anything removes it. A test should show that when emit returns CoroutineSingletons.COROUTINE_SUSPENDED, the caller passes that same object back up, and that any other result still becomes Unit.